The section detail route no longer builds against the section detail screen. The screen has moved to the c03 package and is now SectionDetailScreen. Its playlist-sheet callback now receives only the playlist and a payload seed, and it takes an extra trailing argument. The route should compile again and keep passing the current screen session id to the playlist action. The playlist logs destination needs the same fix.

In the section detail case, the route imports SectionDetailKt from the sectiondetail package. It calls sectionDetailScreen with the playlist action cast straight to ja.o_2, which is a three-argument callback, and ends with a single 0. The screen now lives in c03 next to SectionDetailViewModel and is named SectionDetailScreen. It expects a two-argument ja.n_2 for the sheet callback and one more trailing int. So I update the import and the call, and pass 0 for the new argument, the same as the playlist logs destination does.

The downstream ja.o_2 still wants a third value, the session id. I could change what the caller passes in, but that action comes from outside this builder and I'd rather not touch it. Instead I wrap it in a lambda that forwards the item and seed and adds sectionDetailViewModel.getUiState().getValue().getScreenSessionID(). I read the state when the lambda is invoked, not when it is built, so a session id that changes after composition is still picked up. The accessor here is spelled getScreenSessionID, while playlist logs uses getScreenSessionId, so I need to use each view model's own getter. Screen05Destination needs the matching change. A test should invoke the sheet callback and assert that the action receives the current state's session id along with the item and seed.